The recharge tests do not open the recharge section the way a user does. They put the recharge screen straight into the main container, so they never go through the bottom navigation bar. Two things are untested as a result. One is that a guest, who has only the anonymous session from boot and has not logged in, can recharge a line with a PIN. The other is that leaving the recharge section at the PIN step and tapping it again brings back a fresh recharge form. We want tests that reach recharge through the navigation bar and pin down both behaviours.

Today the `recharge` helper always logs Mario in. It builds `MainActivity` and then replaces `R.id.container` with a new `RicaricaFragment` through `commitNow`. That skips the selection logic in `MainActivity`. That logic compares the fragment currently in the container with the content for the tapped section. It returns early when their classes match, and otherwise replaces or removes the fragment. Because the tests bypass it, any bug there is invisible to them. One such bug is a fragment that is still found in the container but is no longer added. `MainActivity` now ignores such a fragment through `takeIf { it.isAdded }`. Returning to recharge after the PIN step is exactly the kind of path that could leave the container in that state.

So I want the helper to tap the recharge entry in the bottom bar instead. That is `panelAddress`'s child at index 1, which I take to be the recharge item. The fragment commit there is asynchronous, so I have to idle the main looper before touching `edit_phone`. Otherwise the view may not exist yet. I'd rather drive the real tap than call the navigation method directly. The tap is what a user does, and it keeps the test honest if the wiring between the bar and the selection code changes.

For guests, the helper gets a `guest` flag that skips `login`. The anonymous session has to exist before the activity starts. That session is the fingerprint plus the public token. `PurchaseTest` already builds it inline in its `@Before`. I'll move that into a shared `anonymousSession()` next to `login`, and have both test classes call it. That avoids two copies of the same URL and fingerprint setup. The existing PIN test becomes the guest's PIN test. Its assertions stay the same: the line is credited exactly once with 15.00, and a second use of the same PIN shows "Il PIN inserito è già stato utilizzato." and leaves the credit untouched.

The new test for returning to the section starts a logged-in recharge and waits until a `PincodeFragment` is showing. It then taps child 0 and then child 1 of `panelAddress`, and idles the looper. The edge I care about is the container still holding a stale or detached fragment when recharge is selected again. That could make the class comparison return early and leave nothing, or the wrong screen, visible. Reading `edit_phone` is enough to pin this down. It must exist, so the recharge form is on screen. And it must be empty, so it is a new form rather than the old one with Mario's number still typed in.

Other tests that relied on the helper's direct fragment swap, such as the amount-selection cases, now also go through navigation. They should keep passing once the looper is idled, but I'll check each one.